In FragmentDetailTrack, the play-history loading code uses misleading names. The list of all history tracks is called `favoriteItems`, and each converted entry is called `toModel`. Readers take this for a favourites-only list. It should be renamed to match what it holds, with no change in behaviour.

Right now the history branch reads the cached list 8 into `favorites` and loads that list if it is absent. It then walks `entries`. Each `PlayHistoryEntity` is converted with `toModel()`, entries that come back null are dropped, favourite state is set through `musicStore.containsId`, and every remaining model goes into a list. That list is named `favoriteItems`, but it holds every history track, not only favourites. A real favourites list, `favorites`, sits in the same block, which makes the name worse. `toModel` as a local variable reads like a method call. I'll rename them `tracks` and `model`. This is part of a wider naming cleanup across the fragments, and other files in it are getting similar renames.

Everything else stays the same: the null filter, the setFavorite call, the raw ArrayList type and the early return. A rename can't change results. The only thing to check is that it compiles and that no other use of the old names is left in this method. I see no need for a new test beyond the existing behaviour, where a history list shows favourite flags and null entries are skipped.